The wizard dialog class triggers compiler and IDE warnings. There is a redundant cast when passing the dialog's icon to the help dialog, which leaves an import used only for that cast. The label fonts are also built with a bare numeric style value instead of the named constant. The code should be cleaned up so it reads clearly and compiles warning-free, with no change in behaviour or appearance.

When the help button is pressed, the handler opens a WizardHelpDialog and gives it the first entry of getIconImages(), cast to Image. That method already returns a list of Image, so the cast does nothing except draw a redundant-cast warning. Once the cast goes, java.awt.Image has no other use in the file, so that import must go as well or it becomes an unused-import warning. The other oddity is the pair of font constructions for stepsLabel and currentStepLabel, which pass 1 as the style argument. That value equals Font.BOLD, so using the constant keeps the rendering identical and makes the intent readable.

I am keeping this to cosmetic edits and not restructuring the layout code, which looks form-generated. The NOI18N markers and the rest of the setup stay as they are. One edge case remains: get(0) still throws if the dialog has no icon images set. That is existing behaviour and not part of this cleanup. Since nothing observable changes, a successful compile with the warnings gone is the check, plus a quick look that both labels still render bold.